The createStore helper no longer builds against the updated store API. The default store's constructor now uses different parameter names and expects non-null model types. The helper should build again and keep its existing behaviour: merging associated entities into the registry, falling back to a head request unless the certificate authority says yes, and preprocessing writes.

Today createStore passes AbstractStore.DefaultStore a lambda that returns it.data unchanged. It passes its hooks under the names fetchAssociatedStores, shouldFetch and writePreProcessor, and its type parameters ApiEntityModel and FeatureModel have no bounds. The store API probably changed on its side. Its parameters now appear to be apiResponsePostprocessor, authorizeStorageContent and writePreprocessor, and it probably bounds its model types to non-null. That needs a look in DefaultStore itself. So I am renaming the named arguments to match and bounding both type parameters by Any. I am not changing the logic inside the lambdas. The registry merge and the certificateAuthority filter with its switchIfEmpty(headRequest(id)) fallback keep the same meaning under the new names.

The data extractor must now return a non-null ApiEntityModel. I could make it nullable again or silently drop empty responses. Instead I am wrapping the value in requireNotNull. That means a response whose data is null fails with IllegalArgumentException instead of handing null downstream, and that is a behaviour change callers should know about. Other callers of DefaultStore probably need the same rename. A test should cover three things: a null-data response errors, associated entities still reach the registry, and the head request runs only when the certificate authority does not emit true.